On the surroundings map, places without a latitude or longitude get no marker, yet tapping a marker can show another place's details. Every marker should open the details of the place it actually marks, even when some places lack coordinates.

The OverItemT constructor walks the address list it is given. It skips any entry whose latitude or longitude is blank and adds an OverlayItem to mGeoList for each of the others. It keeps the caller's full MapAddress in the mapaddress field. The tap handling probably looks up the address by marker index in mapaddress.getAddressnames(). Once one entry is skipped, marker i no longer matches address i, so the details drift by one or more. Reading them out of the OverlayItem alone is not enough if more than title and phone are needed.

I'll give the field its own MapAddress with a fresh list. I'll add each address to it in the same step that adds its marker, so the two lists line up by construction. The loop still reads the constructor parameter, which shadows the field. The new object carries no categories, so I still need to check whether anything reads getCategorys() through this overlay. A test should pass a list with a coordinate-less entry in the middle, then tap the marker after it and assert that the correct title and phone appear.